The beauty render pipeline's frame method has parameters named textureId, texType, outTextId and outTexTarget, but two of them actually carry framebuffer ids and the other two carry the ping-pong textures. Because every argument is a plain int, the wrong id is easy to pass. We want names that say which is the source or destination framebuffer and which is the source or destination texture, with no change in behaviour.

Today renderFrame in the kernel render loops once per face, setting the face through FaceIndexHelper and calling kernelProcessor.render. When the returned id equals outTexTarget, it swaps outTexTarget with outTextId and texType with textureId, then returns outTextId. So textureId and texType travel together as the framebuffer pair, and outTextId and outTexTarget are the texture pair whose current "source" is the result. The names hide that. I am renaming in place with the same positions: textureId becomes srcFramebuffer, texType becomes dstFramebuffer, outTextId becomes srcTexture, and outTexTarget becomes dstTexture. I am not reordering anything, because all arguments are ints and a reorder would compile and then fail quietly at runtime. The swap keeps pairing framebuffers with framebuffers and textures with textures. With zero faces, srcTexture is returned as it was.

The same rename has to go through the BeautyRender interface, AbstractBeautyRender, and the sculpt and rteffect renders. In the rteffect render the renderToTexture call keeps its argument order. Any external callers of BeautyRender.render still need a check that they pass ids in this order. A test should fix the ping-pong behaviour: a processor that always writes to the destination should give the original srcTexture back after an even number of faces and dstTexture after an odd number.